Parts of the app ask ToastHelper by name for plain message toasts: showToast or show with text, an optional title resource and an optional long-duration flag, showToast or showResToast with a string resource, and showGradientToast. ToastHelper has none of these today, so those calls fail. ToastHelper should accept them and behave exactly like the matching toasts in ToastHelper2, so both classes show messages the same way.

ToastHelper currently offers view-based toasts such as showViewToast, each guarded by the $surgeonFlag / InstrumentAPI.support check, but no text or resource message toasts. ToastHelper2 already has them: showToast(titleResId, text, longDuration), showResToast(res), which passes 0 as the title id because 0 is not a valid resource, and probably showGradientToast, though that still needs a look. Callers that reach for the first class by name have nothing to bind to. I will write thin static overloads on ToastHelper that forward to ToastHelper2 rather than copy its layout code. A copy would let the two classes drift apart, and one implementation keeps the look consistent. I will leave the surgeon check off these forwarders, since they hold no logic of their own.

The defaults have to match ToastHelper2. A missing title becomes 0, meaning no title. A missing duration becomes false, meaning short. A bare int argument goes through showResToast, which resolves the string. I will also give ToastHelper2 a show(titleResId, text, longDuration) alias, because some callers use that name on it. Tests should check that each overload reaches ToastHelper2 with the right title id, text and duration flag. They should pay attention to the 0 title and the short default.